The setup fragments, including the fittings list screen, still depend on the app's own User bean. They also depend on a shared HTTP manager accessor and failure hook inherited from BaseFragment. The User bean now lives in the shared base library, and the base fragment is being slimmed down. Each screen needs to use the library's User and handle its own HTTP callbacks, so it keeps compiling and still shows the network error toast on failure.

Today FittingsSetupFragment imports User from com.qualerix.ecbao.core.beans and gets its VolleyHttpManager through getVolleyHttpManager() on BaseFragment. In onHttpResponseFail it calls super.onHttpResponseFail before showing the http_error_text toast. That means the fragment relies on BaseFragment both to wire up the listener and to give a default failure hook. Since User now lives under com.my.baselibrary.manage.datamanage.beans, and the base class probably no longer offers that accessor or the super callback, the fragment has to stand on its own. I'll switch the import. I'll declare that the class implements com.qualerix.ecbao.core.http.VolleyHttpListener. In requestDatas I'll take VolleyHttpManager.getInstance(getActivity()) and register this fragment with setVolleyHttpListener before calling getFittingLists with the user's visit id. The super call in the failure handler goes, leaving only the toast.

I'll do it this way, rather than keeping a helper in BaseFragment, so the base stays free of HTTP concerns. The sibling fragments (WareSetupFragment, WareSetupCustomFragment, CommissionSetupFragment) get the same treatment. One thing needs a look. The manager is a singleton with a single listener, so whichever fragment registered last receives the callbacks. Setting the listener right before each request keeps that correct for this screen. A test should check that a fittings request routes its success to this fragment's onHttpResponse, and that a failure still shows the error toast.